In the oil-card prepayment warning inside ProPayActivity's tipOilCard, the five warning texts sit in local variables named isTransferCard, isTransferOil, isTransferLoad, isTransferUn and isTransferPay. These names read like boolean flags, but they hold dialog text, and they do not say which screen each text belongs to. Anyone editing the nested conditional that picks the warning has to match strings to screens by reading the Chinese text. The variables should get names that match the screen they serve. The dialog text, the way a warning is chosen and the fallback must stay exactly as they are.

Right now tipOilCard builds five String locals holding the prepayment warnings and then uses a chained ternary on order.getStartActivityName(). That name is compared against the simple class names of LingDanDetailActivity, LoadDetailActivity, UnloadDetailActivity and PayOrderActivity, and the generic oil-card text is the fallback. The result goes to DialogUtils.tipMsgDoubleChoose. The logic works. The trouble is that the names all start with "isTransfer", which suggests booleans. The suffixes (Card, Oil, Load, Un, Pay) are partly cryptic, and "Oil" is paired with the LingDan screen, which is misleading.

I'll rename each local to match the branch that uses it: lingDanTip, loadTip, unloadTip, payOrderTip, and cardTip for the fallback. The "Tip" suffix fits the method name and makes it obvious these are message bodies.

I considered moving the texts into string resources or a map keyed by class name. That would be cleaner, but it changes more than needed and carries some risk for a readability fix. The same goes for reordering the ternary or replacing the equals calls. Those changes would affect behaviour, for example around a null start-activity name, which currently throws at the first equals. The existing comment documents that, and I'm leaving the logic alone, so a pure local rename is the right scope.

Edge cases are only the ones that already exist. An unmatched name still falls through to the card text, and a null name still fails at the first comparison. I must keep every string literal byte-for-byte identical, including odd bits like the trailing spaces in the card text and the missing period after "2" and "1" in the unload and pay-order texts. The locals are method-scoped, so nothing outside tipOilCard needs to change. A test, if one is written, should check that each of the four start-activity names shows its matching text and that any other name shows the card text. That confirms the mapping did not shift during the rename.